The flight listing filter screen has an expandable list whose adapter is never set up in this fragment. It uses a static field that nothing here assigns, so the list shows whatever was left there before, or nothing at all. Filter groups and their options should always come from this screen's own prepared data. Each group should show its header view, and expanding it should show that group's option panel. The second and third headers should read "舱位选择:" and "航空公司:". Without this the filter panel can be empty or wrong.

Right now initView hides the group indicator and passes expandableListAdapter to shaixuan_expandlistview. That field is static, and nothing in this fragment assigns it, so the list depends on some earlier assignment somewhere else, or on null. The group-expand listener and the call that expands group 0 then run against an adapter this fragment never controlled. The fix is to build the adapter right there in initView, before setAdapter, backed by parentlist and childstringitem, which already hold the prebuilt per-group views.

I'll write an anonymous BaseExpandableListAdapter. The group count is parentlist.size(), and each group has exactly one child. getGroupView returns parentlist.get(i).getGroupview(), and getChildView returns getChildview(). I'm not inflating views or building a custom adapter class because the entries already carry their views. The trade-off is that convertView gets ignored, which is fine for a handful of groups. getGroupView also looks up R.id.expand_parent_tvone and sets the title text for positions 1 and 2. Group 0 keeps whatever its view already has. That needs a check that each group layout really contains that id, or the setText call will throw. getChild reads childstringitem by group index, so that list should line up with parentlist, and this is probably worth confirming. Ids are just positions, and I'm reporting them as stable.

A TextView import is needed. The field probably stays static, so that still needs a look. A test should open the fragment and check that the group count equals parentlist's size. It should confirm that group 0 expands on open and that expanding one group collapses the others. It should also check that the titles at positions 1 and 2 read "舱位选择:" and "航空公司:", and that each expanded group shows its own child view.